The DAO REST implementations for programs, maps, SDBs and sims have picked up clutter that makes them hard to read and maintain. Some classes inject the same OrientDB factory twice under two field names and use both. Variable names like `o`, `dg`, `p` and `ma` say nothing. Every property read carries a redundant `(String)` cast. The no-parameter queries pass an empty `Object[]` for no reason. `ProgramDaoRestImpl.createEdge` builds a fresh instance of its own class to call helper methods. I want this tidied up with no change to what the endpoints return.

In `ProgramDaoRestImpl` two fields hold the same `OrientDBFactory` bean: `factory` and `orientDBFactory`. The program-creation path gets its connection through `factory`. Delete, the lookups and `createEdge` use `orientDBFactory`. Both are autowired with the same type, so they point at the same bean. The duplication only makes a reader wonder whether two different connection sources are meant. I'll drop `factory` and route the one caller through `orientDBFactory`. `MapDaoRestImpl` and `SimDaoRestImpl` have the same extra `factory` field. I'll fix them the same way, after checking that each already has an `orientDBFactory` field to fall back on.

The `(String)` casts around `getProperty` are noise. `OResult.getProperty` is declared with a generic return type, so the compiler infers `String` from the setter's parameter type. The checked cast still happens at the same point. A non-String value stored under one of these names would fail with a ClassCastException just as it does now, so the mapping behaviour in `addIntoList`, `getMap`, `getSdb` and the Sim mapper is unchanged. The same applies to the two `ORecordId` casts on `@rid` in `createEdge`. The literal type values "Pgm", "Pdg" and "Pac" stay as they are, since they are fixed by design rather than read from the row.

For the unfiltered selects, `query("select from program", new Object[0])` and a plain `query("select from program")` resolve to the same varargs call with zero arguments. I'll use the plain form in the program, sdb and sim lookups. The parameterised queries keep their arguments as they are. The delete method still fills `params` before the lookup, because the same map feeds the delete command.

`createEdge` is the one spot where the cleanup touches more than style. It calls `new ProgramDaoRestImpl().createAct(...)` and `new ProgramDaoRestImpl().createProgram(...)`. A hand-built instance gets none of the `@Autowired` fields. Those helpers work today only if they rely solely on their arguments, and I still need to check that. Calling them on `this` gives the same result in that case. It also avoids stray objects and keeps any later use of injected state inside the helpers from hitting a null. The `pgms != null` guard stays, so a missing program connection still means no edge is created.

The renames are mechanical: `o` becomes `rs`, `dg` becomes `row`, `p` becomes `program`, `ma` and `mapss` become `map` and `mapRow`, and `sdbies`, `sd` and `s` become `sdb`. In `addIntoList` the local `program` name already exists inside the helper, but the loop variable lives in the calling method, so nothing clashes. The close-in-finally structure of the delete methods stays the same apart from the name. I should grep the remaining DAO classes for the same patterns before declaring this done.

Since behaviour shouldn't change, tests should pin down the current contract. Fetching by `pgmId` against a mocked `OResult` should populate every Pgm, Pdg and Pac field and set the three type literals. A property that is absent should map to null. Delete should return 1 when the lookup finds a row and 0 otherwise, and close both result sets. Creation should obtain exactly one connection from `orientDBFactory`. For `createEdge`, a test with mocked `activityDao` and `programDao` connections should confirm that the helpers receive those injected connections and that no edge command runs when `createProgram` yields null.